The device-ID code that talks to the Shuzilm (数盟) SDK still logs through an older logger and checks connectivity through an older app-info helper. Other parts of the SDK are moving to one shared logger and one device-info helper. While it keeps the old ones, its messages may not follow the same debug switch, tags and banner output as the rest of the SDK, and the old helpers cannot be retired. Please move this manager onto the shared logging and device-info utilities. Every message, tag, condition and side effect must stay as it is today.

Right now `ShuzilmIdManager` logs everything through `AdLogger`: `warn`, `info`, `debug`, and in the failure path `warnBanner`. When the query fails in debug mode it calls `AdAppInfo.isNetworkConnected(context)` to decide whether to show the diagnostic dialog. The class covers several flows. It warns and returns early when no AppKey is configured. It logs the queried ID, then either success or a failure banner with a checklist. It logs the elapsed time, reports the duration to `EventReporter3`, and logs the device label result. It logs whether the ID is waiting for a user or has not changed, and whether updating the user's ID succeeded or failed.

The need comes from the wider cleanup. `AdSdkFacade` now enables debug output through `YgLog.setDebugEnabled(params.isDebugEnabled())`, where it used to use `AdLogger`. It also initialises device info through `DeviceInfo.init` where it used `AdAppInfo.init`. `AutoStrategyManager` and `AdConfigLoader` are moving the same way, from `AdLogger`, `SdkLog`, `AdAppInfo` and `NetworkUtil` to `YgLog` and `DeviceInfo`. The facade also now routes the IMEI path to `ShuzilmIdManager.getInstance().init(application)`, so this class becomes the live path for device ID. If it kept calling `AdLogger`, its output would probably no longer follow the debug flag set at init. It would also stop the old logger from being removed.

I am choosing a straight one-for-one rename of the calls and leaving out any restructuring. I could add a local log wrapper or a tag constant for "ygsdk_USER", since that tag appears many times. But the rest of the cleanup calls the shared logger directly, and a wrapper here would just bring back the split I am removing. Every message string, tag and argument stays exactly as it is. That includes the escaped warning in the AppKey branch and the null tag it passes. The `AdSdkFacade.isDebugMode()` check and the `DialogHelper.showMessage` call stay untouched, and so do `applyDeviceId`, the `PrefsHelper` write of `key_cdid_record` and the async label callbacks.

There are a few edge cases. `YgLog` has to accept a null tag in `warn`, because the AppKey branch passes null. It also needs a `warnBanner` method, which I must confirm exists with the same signature. `DeviceInfo.isNetworkConnected` needs to match the old helper's meaning: "connected", not "available". `AutoStrategyManager` uses `isNetworkAvailable`, and mixing the two would quietly change when the debug dialog appears. The debug-level label message in `onLabelResult` should still be suppressed when debug is off. That depends on the shared logger being switched on at init, which the facade now does.

Beyond this file, other callers of `AdLogger`, `AdAppInfo`, `SdkLog` and `NetworkUtil` probably remain and need the same treatment. The imports here need to change to the new classes. Once nothing refers to the old helpers, they can be deleted, but I still need to check for reflection or manifest references before doing so.

A test should check that a failed query in debug mode with a network connection shows the dialog, and shows no dialog without a connection or outside debug mode. It should check that log output under "ygsdk_USER" keeps the same text and level for the success, failure, elapsed-time and label paths. With debug disabled, the label debug line should not be emitted. It should also check that a missing AppKey still calls the callback with false and null and returns without initialising the SDK.